Several click handlers in MainActivity build Intent objects, set a target class name on them, and then never use them. Nothing starts them, passes them on or reads them. The same pattern shows up in other activities across the project. Readers may assume these intents launch the named activities when they do nothing, and they add allocations on every click. The goal is for the handlers to contain only work that has an effect, without changing any behaviour the user can see.

In MainActivity, five places across four click listeners create an Intent named secondIntent or thirdIntent and call setClassName with the package name and an activity class string. None of them is passed to startActivity or referenced afterwards. One of them sits after the queryButton translation animation. Another comes after the fadeButton alpha animation and before a ScheduledExecutorService sleep. In the multiQueryButton handler there are two, one around the file and database work and one just before the final alpha animation. These objects are dead. The only real effect is an allocation per click, and they mislead anyone reading the code about where navigation happens.

I'm deleting these statements outright. I'm not wiring them into startActivity, because that would add navigation that doesn't exist today and change behaviour. The surrounding animations, executors, SQLite work and the unused File construction all stay as they are. That includes the comments about alpha animations cancelling each other, which still describe the remaining code correctly. I need to check that each name is declared only inside the block where I delete it, so nothing later refers to it. The Intent import in this file is probably still needed by the real startActivity calls, which the fadeButton comment implies exist, so I'll confirm before touching imports.

The same cleanup applies to the other activities with this pattern, such as MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and JandrbbcrfrdqqvubActivity. In the last one there is also a scope-only brace block that goes away. A test should show that each click still launches the same activity it did before, and still runs the same animations and file or database side effects. No extra activity should be started.